The test class MainTest builds its argument lists with a fully qualified java.util.ArrayList in two helpers, while every other collection type it uses comes from an ordinary import. This inconsistency makes the helpers noisier to read. The wanted outcome is a uniform import style in the test file, with no change in behaviour.

In MainTest, both the static run helper and the generate helper create a mutable list by writing new java.util.ArrayList<>(Arrays.asList(...)). Meanwhile List and Arrays are imported normally alongside the other java.io, java.nio and java.util imports. There is no bug here. The fully qualified name is just clutter, and it stands out against the rest of the file. I can't see a reason for the qualification. Nothing else in the visible imports is named ArrayList, so a plain import should not clash with anything. I'll still confirm that no other ArrayList is in scope before relying on the short name.

The fix is to import java.util.ArrayList between the java.nio.file.Files and java.util.Arrays imports, which keeps them alphabetical, and to use the simple name in both helpers. Lombok-style tricks or a shared list builder would be overkill for two call sites. Behaviour stays identical, so no new test is needed. The existing tests exercising run and generate should still pass unchanged once the file compiles.